The skill update screen opens icon images from the app's assets every time it shows or refreshes the skill icon and the category icon. It never closes those streams afterwards. Opening the screen repeatedly or switching icons leaks asset handles. Each stream should be released once its bitmap has been decoded.

In UpdateSkillFragment there are four places that load an icon. Two run at setup and two inside later callbacks. In each one, getActivity().getAssets().open("icons/" + ...) returns an InputStream, which goes to BitmapFactory.decodeStream, and the bitmap is set on ivIcon or ivCategory. The stream is then dropped without close(). The asset stream holds a handle until it is finalized, so repeated loads pile up open resources.

The smallest fix is to call close() on the stream right after decodeStream returns, in all four spots. The existing catch(IOException) already covers close() throwing. A try-with-resources or a finally block would also close the stream when decoding throws. The current structure closes it only on the normal path, which covers the common leak without restructuring the four blocks. Other files that load assets the same way probably need the same treatment and deserve a look. An instrumented test could open the fragment many times and check that icons still render, and StrictMode leaked-closable detection should stay quiet.